The network callback layer is moving to one consistent naming scheme: the listener methods are now on-prefixed, and the app meta-data helper now lives in the settings package. The class that reacts to server-side response flags (forbidden, force update, message dialog, maintenance) still uses the old callback names and the old helper location, so it no longer lines up with the callback contract it implements. It should follow the new names with no change in behaviour. Users must keep seeing exactly the same web page, dialogs and maintenance screen for each flag.

Today ResponseActionImpl implements NetCallback through handleActionSuccess, handleActionError and dismissDialogs. In handleActionSuccess, a forbidden response starts the activity whose action comes from the WEB_PAGER_ACTIVITY_ACTION meta-data key, and passes the forbidden URL, a flag that hides the toolbar nav and an empty title. It then returns, so the other checks are skipped. Otherwise it shows a force-update dialog, a single-button message dialog, or both, and keeps a reference to each. The message dialog casts the response data to CharSequence. A maintain response starts the MAINTAIN_ACTIVITY_ACTION activity with a SystemMaintenance extra. dismissDialogs closes only dialogs that are still showing, and leaves the references of ones that are not.

The need is a rename across the net layer. Nearby code already moves to on-prefixed names: NetResultListener uses onResponseSuccess and onResponseError, and BasePresenter uses onResponseSuccessEmptyData. So NetCallback's three methods become onResponse, onRequestError and onComplete, and this class has to override those names. getAppMetaData now comes from app.settings and is called as an extension on Context, which reads better at both call sites. While editing I also switch the ResponseWrapper accessors to Kotlin property syntax (forbiddenUrl, isForceUpdate, upgradeMsg, apkUpdateUrl, responseData, maintainStatus and so on). This is only syntax over the same getters, so the behaviour does not change. I could keep the old method names as delegating aliases, but on an interface that just means two names for one contract, so I rename outright. The comment that mentions dismissDialogs must now mention onComplete.

I change nothing else. The forbidden branch still returns early. Both dialogs can still show for one response. The CharSequence cast still throws if the data is some other type. onComplete keeps the same takeIf { it.isShowing } rule. Any other implementer of NetCallback, and any caller of the old getAppMetaData, probably breaks the same way and still needs a look across the project.

A test should check the following. A forbidden response starts one activity with the meta-data action, the URL and the two extra flags, and shows no dialogs. A response with both force update and the show-dialog flag set shows both dialogs, and onComplete dismisses both. A maintain response starts the maintenance activity carrying the status and end time. onRequestError does nothing.